IffResolver is noisier than it needs to be. Its doc comments take three or four lines to say one thing, and it spells out the fully qualified nested type of a local variable. The maintainers want it read at a glance, matching the tidier neighbouring classes, with no change in behaviour.

getIffStatusForStructure looks up the Sable space by id and declares it with the full CannonProjectileVelocityCompat.SableSpace type. It reads localBounds, returns UNKNOWN when the space or its bounds are missing, and otherwise decides FRIENDLY, HOSTILE or UNKNOWN from the IFF modules on the frequency, where frequency 0 matches none. The Javadoc restates that over four lines, and the Status enum carries a three-line comment for one sentence. Other classes are moving to a short SableSpace import. Here the variable's type is named only once, so I would rather use var than add an import just for it.

I fold the method comment into one line that still records all three outcomes and the rule that frequency 0 matches none. I also collapse the enum note about the ordinal going over the wire, since the order of FRIENDLY, HOSTILE and UNKNOWN must stay fixed. Logic and enum order stay the same, so the existing IFF tests should keep passing without changes. No new test is needed.